After the share-gift dialog is recreated, for example on rotation, it loses its data. Text fields come back empty, the anonymous choice resets to false and the gift disappears. It should keep showing the same gift and details it was opened with.

When the view is created, `GiftShareDialog` calls `readArguments` on the fragment arguments the first time. After recreation it calls it on `savedInstanceState` instead. `readArguments` treats missing keys as empty strings, a false anonymous flag and a null gift. As far as I can tell, nothing writes those keys into the saved state bundle, so a recreated dialog reads an empty source and comes back blank. I still need to check that no `onSaveInstanceState` override stores them.

I could add state saving that mirrors `newInstance`. But the fragment's arguments already survive recreation, so duplicating them in saved state adds nothing. The simpler fix is to always call `readArguments(requireArguments())`, drop the branch, and update the KDoc and inline comment so they no longer mention saved state.

A test should recreate the dialog and check that the strings, the anonymous flag and the gift match what was passed to `newInstance`.